In SimpleBookmarkAdapter, onCreateViewHolder inflates the item layout as a generic binding and then force-casts it to the bookmark item binding. The binding type should come straight from inflation, with no manual cast, so the code is cleaner and the compiler does the type checking.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies an unsafe "as ItemSimpleBookmarkBinding" cast to the result. The comment already notes that if R.layout.item_simple_bookmark were bound to some other class, that cast would fail at inflation. inflate is generic over the binding type, so I can pass ItemSimpleBookmarkBinding as the type argument and drop the cast. The expression then has the exact type that SimpleBookmarkViewHolder expects, and the ViewDataBinding import is no longer used, so it goes too.

Keeping the cast with a safe cast or a null check would add handling for a case that only arises if the layout and the binding get out of step, which the comment already covers. Runtime behaviour should not change. The same pattern exists in SimpleHistoryAdapter and gets the same treatment. A quick check that a bookmark row still inflates and binds, and that clicks still reach onAdapterItemClick, is enough.